When the categories request comes back with an error status and no body, the call-screen activity crashes. It should keep whatever categories were already loaded instead. Also, in the girls list, any tab past the twelfth currently shows no title. Every tab should be labelled with its category name.

Right now fetchCategories in CallScreenAct calls response.body().getCategories() inside onResponse without checking the body. Retrofit calls onResponse for error HTTP statuses too, and in that case body() is usually null. So a server error throws a NullPointerException on the callback instead of just failing quietly. The documented behaviour is that a failure leaves the old Constants.categories in place, so the fix is to assign only when the body is non-null. That way an error status with no body behaves like onFailure does. I'm not adding error reporting here. The contract is simply "keep the previous value", and I'm updating the Javadoc to say that.

The same shared list drives the tabs in GirlsListAct. There, setupTabs switches on position with explicit cases up to 11, so positions 12 and up get no title. I'm adding a default case that reads Constants.categories.get(position), and dropping the doc note about the 0–11 limit. Tests should check two things: that a null-body response leaves categories unchanged without crashing, and that a tab at position 12 or above gets its category's name.